The game screens decide how to react to failed extra purchases by matching raw server error numbers: 2011 for not having enough coins, which opens the mini shop, and 281 for a dictionary word that was not found, which shows an error dialog. These bare numbers appear in several switch cases and comparisons across the game fragments and the dictionary extra dialog, with comments trying to explain them. Readers cannot tell what a code means without hunting for context, and a typo in one place would silently break that branch. The codes should have readable, shared names used consistently everywhere, with behavior unchanged.

In this game fragment, three exception handlers match on `ApalabradosException.getCode()` with literals. The validator purchase and the extra-letters purchase both check `case 2011` and call `showMiniShopPopup` with `EXTRA_VALIDATOR` and `EXTRA_LETTERS`. The dictionary search inside the fragment uses `case 2011` to open the mini shop with `EXTRA_DICTIONARY`, dismissing the dialog only when preset words were passed. It uses `case 281` to show the "word not found" `AcceptDialogFragment`. The only hint to what 2011 means is a comment. The standalone `DictionaryExtraDialog` and the other `GameFragment` variant repeat the same literals, so the meaning is spread across files.

I want named constants in one class next to `ApalabradosException` in the errorhandler package, `ApiErrorCodes`, with `ERROR_EXTRA_NOT_ENOUGH_COINS` and `ERROR_EXTRA_WORD_NOT_FOUND`. They must be compile-time `static final int` so they still work as `case` labels. An enum would need a lookup from the int code and would change every switch, so plain int constants keep the edits to a rename. In this file I add the import, swap the three `2011` labels and the one `281` label, and reword the validator comment so it no longer cites the number. The sibling files get the same replacement, and the comments there that only restated "2011: not enough coins" can go. Other places that probably compare against these numbers still need a search for 2011 and 281.

Behavior has to stay identical. Each branch should still fire for the same code and call the same `MarketEvent`. A test should feed exceptions carrying each code and check that the right popup or dialog follows. It should also check that the dictionary dialog still dismisses only when `words` is non-empty. The constant values themselves should be pinned so a later edit cannot drift from what the server sends.